Tapping the loop 5 pad in the loop music screen relies on project helper classes for finding views, loading drawables and styling buttons, plus fragment members whose names (C_3, h()) say nothing about their purpose. The group two pads also still use the old drum_pad_button_bg_update_two artwork. I want this listener, like its sibling loop listeners, to use plain AndroidX calls and the app's own resources. Tapping the pad should show its indicator image, and after the delay the other group two pads should switch to the current pad artwork.

Right now the loop 5 listener starts r_loop5.mp3 on padLayoutE6 and calls clearGroupTwo. It then resolves padIconSeven through ViewFinder.resolve and posts a runnable with a 1500 ms delay. The runnable checks !fragment.C_3 and fragment.h() != null. What those two members mean is unclear. If the check passes, it sets padLayoutF6, padLayoutG6 and padLayoutH6 to drum_pad_button_bg_update_two through Drawables.loadDrawable and ButtonStyles.ApplyButtonStyle. The clicked pad is left alone. Because of these indirections it is hard to tell what the code does, and the wrong artwork is applied.

I'll follow the pattern I'm using in the loop 6, 10, 11 and 12 listeners. The listener calls the fragment's hideGroupTwo and makes padImageS2b visible. It then posts the delayed runnable on that same view. Inside the runnable, the state check becomes !fragment.isDetached() and fragment.getActivity() != null. Backgrounds are set with ContextCompat.getDrawable and ViewCompat.setBackground using electromusic_pad_20, and R now comes from the talnoza package. I'd rather call the framework APIs directly than keep the helper classes for a two-line operation. I still need to check that the fragment exposes hideGroupTwo and padImageS2b.

I'm not sure isDetached() means the same as whatever C_3 tracked. The getActivity() check should make requireContext() safe inside the runnable. If padImageS2b is detached before the delay runs, the runnable probably never fires, so no reset happens. A test should click the loop 5 pad and check that padImageS2b becomes visible. After 1500 ms, F6, G6 and H6 should carry electromusic_pad_20 while E6 is unchanged. If the fragment is detached before the delay ends, no background should change.